The main tabbed screen no longer builds against the rest of the project. Its imports point at packages that do not match where the shared classes now live: the background task, the user model, the Google sign-in client and Auth entry point, the Firebase user types, the ad request and interstitial classes. It also calls helpers and fields whose names are unclear or no longer exist. Separately, the pending notification URL is never restored when the screen starts, so that state is lost between launches. I want the screen to compile and behave as before, with the notification URL restored.

Today MainActivity imports classes from short packages like tasks, holders, interstitial, models, tabs, signin, authapi, authuser, authinternal and ads. Other code in the project already moved to model.UserInfo and the real com.google.android.gms and com.google.firebase packages; AppHelper, for one, imports model.UserInfo. The activity also uses a handful of unclear identifiers: I_2.j as a null check, a_2 as the API exception mapper for the sign-out client, PageEvent as the tab type, and a DetailHolder passed into an AdRequest constructor. None of these line up with the library APIs the rest of the code uses, so the file cannot compile.

I will point each import at the real type: InterstitialAd, AdRequest, GoogleSignInClient and Auth from Google Play services, FirebaseUser, FirebaseUserImpl and UserData from Firebase auth, and UserInfo from model. BackgroundTask moves to app.tasks2. The unclear calls get their plain names. The null check becomes Preconditions.checkNotNull, the mapper becomes ApiExceptionMapper, and the first tab becomes a TabLayout.Tab. The ad request comes from AdRequest.Builder().build() rather than a constructor with a holder argument. I prefer the builder over inventing a compatible constructor, because the builder is how the ads library is meant to be used and the holder import can then go away. The load callback becomes MainActivityAdCallback. I still need to check that it exists under app.discussion and writes the loaded ad back into the activity.

The user model's fields are now userId and avatarUrl rather than uid and photoUri. So the block in onStart that copies the signed-in profile into a UserInfo and writes it to "GAing" must assign those names. I will also rename the activity's own fields: uiHandler to handler and interstitialAd to loadedAd. This is the part most likely to break other files. Any class that reads or assigns these fields, probably the ad callback and whatever posts to the handler, has to follow, and I need to search the project for both old names.

The behavioural fix is in onCreate. lastSeenDiscussionId is already restored from "lastIDSeenDiskusi", but pendingUrl keeps its "" default, so a notification URL saved in an earlier session is forgotten. I will read it from "localLastNotificationSeen" the same way. The existing comment applies here too: readObjectFromFile returns null when the file is missing or unreadable, so pendingUrl can now be null instead of "". Anything that later calls methods on it needs a look. And if something other than a String was ever stored under that name, the cast throws ClassCastException.

The rest stays as it is. loadInterstitialAd picks a number from 1 to 3 and goes on only when it is 2. onStart shows a loaded ad when loadedAd is not null and then tries another load. Back on any tab after the first still selects tab 0 and throws if that tab has no parent TabLayout. The sign-out path still builds GoogleSignInOptions from the defaults and calls signOut on a fresh client.

A test should first confirm the file compiles against the project. Then it should check that a String stored under "localLastNotificationSeen" shows up in pendingUrl after onCreate, and what happens when nothing is stored. It should also check that the UserInfo written to "GAing" has userId and avatarUrl set from the Firebase profile, and that a non-null loadedAd is shown on start.